The content detail screen misbehaves once a post has several file attachments or several friends' chats open. Messages sent to one friend can land in another friend's list. Opening the same chat twice makes each update arrive twice. Only one download broadcast receiver is cleaned up when the screen closes. Media players and file streams are never freed. A toast shown from a worker thread can hang that thread. A download result without a usable file path can crash the layout. Each chat should stay separate, and leaving the screen should free every receiver and player.

Right now the chat click handler gets `ChatRecordViewModel` with `ViewModelProviders.of(this).get(ChatRecordViewModel.class)`. That returns one shared instance for the whole activity, so each friend's chat panel overwrites the same view model's friend entity and live data. `sendMessage` also goes through the single `chatViewModel` and reads its list size to notify the friend's adapter. When two chats exist, the inserted message and the notified position belong to whichever friend was set last. I'll key the view model by the friend id with `get(id, ...)` in the click handler and `get(friendId, ...)` when sending. Then the adapter taken from `chatListAdapterMap` and the live data it is notified from refer to the same friend. The same click handler calls `observe` every time the text view is tapped, which stacks observers. Calling `removeObservers(this)` on that friend's live data first keeps it to exactly one.

The unread count is written into `unreadCountMap` inside a freshly spawned thread. That races with any reader on the main thread, and the map is probably a plain `HashMap`. The value is already on the entity, so I'll put it into the map on the calling thread before the thread starts. The thread then only builds the bundle.

For downloads, the code registers a new `BroadcastReceiver` per attachment but keeps only the last one in the `receiver` field. `onDestroy` unregisters just that one and leaks the rest. I'll add each registered receiver to a list and unregister every entry. The existing null check on `receiver` still guards the loop, which is fine, because a non-null field means at least one registration happened. In the download callback, `addOpenFile(filePath)` is handed straight to `addView`. If it returns null, `addView` throws. Both the completed branch and the cache branch need the same null check before inserting the button where the progress bar was.

Resource cleanup is uneven. The music path opens a `FileInputStream` and only catches exceptions, so the stream stays open. A `finally` that closes it, with its own catch for `IOException`, fixes that. The overridden lifecycle method that walks `mediaPlayers` calls `stop()`, which leaves native resources held. I'll change it to `release()`. `onDestroy` will also release every `MediaPlayer` and every `PlayerView`'s player. Releasing an already-released player should be harmless for both player types, but I want to confirm that the earlier lifecycle method and `onDestroy` don't fight when both run.

`showToast` calls `Looper.prepare()` and then `Looper.loop()` on the caller's thread. That loop never returns, so the worker thread is parked forever. If the caller already has a looper, `prepare` throws. Posting the toast with `runOnUiThread` removes both problems and works from any thread, and the `Looper` import goes away.

A test should open two friends' chats, send to each, and check that each adapter shows only its own messages with correct insertion positions. Tapping the same chat twice should deliver one update per change. Several attachments should register several receivers, and closing the activity should unregister all of them without an exception. A download callback where `addOpenFile` yields null should leave the layout intact. Calling `showToast` from a background thread should return promptly.